The chunk setup and random chunk selection in the DrawnTogether sketch are cluttered with conversions that do nothing: a float literal parsed into an int, and casts on values that already have the target type. The clutter makes the logic harder to read and suggests type problems that don't exist. Clean these spots up without changing how chunks are sized, counted or picked.

Several casts and conversions here are no-ops. The chunk length comes from parseInt(100.0f), which is just 100 written awkwardly. randChunk is assigned (int)floor(random(0, (chunks))), but Processing's floor already returns an int, so the cast and the extra parentheses add nothing. This happens in the setup path and again in the MODE_RANDOM branch later on. numChunksShown gets (int)tmpMax, and tmpMax is probably already an int, since it is capped with a plain comparison against 20000. That is worth a quick check before dropping the cast. In pixelsPerChunk, casting ProgressBarHeight to float is enough to make the division floating-point, so the second cast on chunks is redundant.

I am keeping the float cast on ProgressBarHeight on purpose. If both casts went, the division would truncate to an integer and corrupt pixelsPerChunk. A larger refactor, such as a shared helper for picking a random chunk, is possible, but the goal is readability with identical behaviour, so I'm only making the local edits. The existing comment about floor(random(0, chunks)) giving an index from 0 to chunks - 1 still holds. A useful check is that chunkLength stays 100, pixelsPerChunk keeps its fractional part, and randChunk stays within 0 to chunks - 1.